In the golem model class, the two forearm parts are called farmLeft and farmRight. People reading the model, its animation code or its tests can easily take "farm" for a word of its own, when it is really a shortened "forearm". The two fields are public, and the test class reads them. Please give them names that plainly say "forearm", on both sides. The shape, texture offsets, rest angles, parenting and idle animation of the forearms must stay exactly as they are. Tests that touch these parts should use the clearer names too.

Today the model declares two public AdvancedModelRenderer fields, farmLeft and farmRight. The constructor builds them. farmRight is placed at -11, 0, -0.1 with a 10×8×14 box and its own rest angles. farmLeft is placed at 13.1, 0, 1.0 with a box of the same size. Later on, each one takes its hand as a child (handRight and handLeft) and is attached as a child of its upper arm (armRight and armLeft). The idle animation then calls flap on each with the extra -0.1 offset. The comments already say "forearms", so only the identifiers disagree with the meaning. The name reads like a contraction, and someone scanning the field list could misread it.

The fix is purely a rename, to forearmLeft and forearmRight. I'll keep the Left/Right suffix order the file already uses for armLeft, handLeft, fingerLeft1 and the others, so the new names line up with their neighbours. I thought about other spellings, like foreArmLeft or lowerArmLeft. But "forearm" is the word the comments above the flap calls already use, so the code and its explanation will finally agree. Adding an alias or keeping the old fields next to the new ones is not worth it. It would leave two names for one part, and a public field can't be deprecated in any clean way while also staying the part that actually renders.

Everything tied to these fields has to move in step. That means the two declarations, and the construction block for each side: the new instance, the rotation point, the box, and the setRotateAngle call, which passes the field itself. It also means the four parenting calls (forearm adds hand, arm adds forearm, for each side) and the two flap calls in the animation method. I won't touch any of the numbers: the texture offsets 180,38 and 270,400, the positions, the box sizes, and the rest angles. The point is that the model renders and moves the same as before. The parenting order stays as it is, because the constructor comment says child rotation points only make sense once the links exist. Reordering them is out of scope.

Since the fields are public, anything else in the project that reads model.farmLeft or model.farmRight will stop compiling after the rename. The known reader is the golem test, which takes rest values from field_78808_h and checks the forearm sway. Its locals are named after the fields as well, so I'll rename those too, for consistency. Any renderer, layer or entity class that might reach into these parts still needs a search for "farm" before I'm done. A compile error would catch most of them, but not string or reflection lookups, if there are any.

One edge case: the comment in the test talks about the forearms' extra -0.1 leaning both sides the same way. That stays true, since the flap arguments don't change. Only the identifiers around it change.

For tests, the existing animation test already pins down the behaviour that matters. It checks that the summed z-rotation offset of the two forearms, relative to rest, stays at -0.2 within 1e-5 on every tick it runs, that the body's rotationPointY stays within 0.125, and that the arm sway period is about 157 ticks. Once it points at forearmLeft and forearmRight and still passes, that shows the rename kept the animation wiring intact. I don't need a new test for a rename. Compiling the whole project is the real check that no caller was missed.